The continuation classes, such as AgreePrivacyContinuation, use parameter names like `$receiver` and `$result`. These say nothing about what the value is and read oddly next to the named fields they fill. The names should describe what each value holds, so the suspension code is easier to read and maintain.

Right now AgreePrivacyContinuation's constructor takes a PreferencesRepository named `$receiver` and stores it in the `repository` field. `invokeSuspend` takes `$result` and copies it into `this.result`. It then sets the sign bit on `label` and re-enters `setFlagAndRotateUuid(false, this)`. I'll rename the parameters to `repository` and `result` so they match the fields they fill. Because the names now shadow the fields, the assignments must keep the explicit `this.` qualifier, or they would assign the parameter to itself. Parameter names are not part of the Java signature, so callers and `invokeSuspend` overriding are unaffected.

The same cleanup goes across the sibling continuations: FetchConfig, SavePrivacy and the flow emit ones. In DoWorkContinuation and UpdateWeatherContinuation I also rename fields, `L$n`/`I$n`/`D$n` to objectState/intState/doubleState and `this$0` to `job`. Any code that reads those fields has to change with them, which still needs a look. AdApiService's `$completion` parameters become `continuation`. There is no behavioural change to test. A compile plus the existing suspend-flow tests should confirm each continuation still stores its target and resumes through it.